On a fresh params object, the list parameters (pageNum, pageSize, thirdId and the others) are not covered by the request signature. Only a second call to getMap on the same object includes them. The signature should cover every parameter on the first call, so that list requests verify consistently.

Right now getMap in PublicCloudListCommonParams calls super.getMap first, and that call signs the shared map. Only afterwards does it put pageNum, pageSize, the other list keys and, when userInfoBean is set, thirdId. On a first call the signature therefore misses those keys. A later call on the same object finds them already in the shared map and signs them, so the result depends on how many times getMap has been called. The existing comment says exactly this.

The smallest fix is to call super.getMap once more after all the keys are put, just before returning the map, and to reword the comment. Dropping the first call instead would probably lose whatever base fields super puts in before these keys, so I keep it. What I still need to check is whether re-signing stays idempotent: the second pass should either replace the earlier signature entry or leave it out of the hash. A test should show that a first call and a repeated call give the same signed map, and that the map covers pageNum, pageSize and thirdId.